Spraying near the edge of the drawing canvas scatters dots outside the 480×360 image, and those spray strokes probably never reach the other players, so their drawings differ from the artist's. Every spray stroke, even one at a corner, should reach everyone.

Right now sprayDots picks 4 + size/3 random points in a disc of radius size + 4 around the cursor and adds every one of them. Nothing checks them against the image. The method just above it clamps a point into range (y into 0–359), but spray dots skip that step. At the canvas corner, roughly three quarters of the disc lies outside the image, so most strokes carry negative or oversized coordinates. Those strokes are probably what goes missing on the way to the other players, though I still need to look at what rejects them.

I will drop out-of-range dots instead of clamping them. Clamping would pile the stray dots in a line along the border, which does not look like spray. Keeping only dots with 0 ≤ x < 480 and 0 ≤ y < 360 leaves the scatter pattern inside the image unchanged. One edge case is that a stroke can now end up with no dots at all. I need to check how the sending code handles an empty list.

For the test, I will select the spray tool, press and release at the canvas corner ten times, and tick the server. Then I count alice's spray lines in the server output and assert there is at least one and that bob received exactly that many packets.